The background save task no longer lines up with the classes it drives. The export fragments, the application class and the shared config holder now expose their progress, dialog, share and directory members under different names. The task still uses the old names, so the project does not build and the save-and-share flow cannot run. Update the task so that saving an exported card or video, closing the progress dialog, opening the share screen and picking the default shape save folder all work exactly as before, against the current names.

MediaSaveTask is one AsyncTask that switches on `mode`. Mode 0 works on an EditorPreviewFragment and mode 1 on a VideoToImageFragment. Mode 0 copies the fragment's `outPath` into the app's internal directory. Mode 1 builds a timestamped file name in that same directory. Both get that directory from `MediaFileUtils.getInternalDirectory` with the application's name constant. In onPreExecute, both modes call a static progress helper on the fragment with the value 100. In onPostExecute, each mode closes the fragment's progress dialog, then checks the result string. On success it stores SHARE_IMAGE, marks the merge complete and calls the fragment's static share hook. On failure it clears isSaveProcessStart and marks PROCESS_FAILED. Another branch, for ObCShapeMainActivity, writes a PNG to the Pictures folder when a custom directory is set. Otherwise it writes to a default directory held on AppConfigHolder.

None of that logic is wrong. What changed is the API around it. The fragments now name their helpers `updateExportProgress`, `dismissExportDialog` and `openShareScreen`. The application exposes its name as `appName`. The config holder's fallback directory is `shapeCacheDir`. The Dispatcher already drives VideoToImageFragment through `updateExportProgress(fragment, 100)` and `dismissExportDialog(fragment)` before it starts `new MediaSaveTask(fragment, 1)`. The fragments' export code has also moved to the new sticker and file helpers. So this task is the part still pointing at members that no longer exist under the old names.

I'm going to rename the references and nothing else, rather than add compatibility shims or move logic around. I could keep the old names alive with aliases on the fragments and the application. That would leave two names for every hook and hide which one is current, and the other files have already settled on the new ones. Changing the control flow here is out of scope. The order stays the same: close the dialog before the liveness check, set the share path before `copyFile`, and fall back to the default dir when the custom dir is null or empty. That keeps behaviour the same on both modes. The comment that names the fallback directory needs to follow the rename as well, or it will point readers at a field that no longer exists.

A few points need care while renaming. In onPreExecute, the old `showProgress(..., 100)` becomes `updateExportProgress(..., 100)`. The argument stays 100, matching what the Dispatcher passes. I still need to check that `updateExportProgress` puts the dialog on screen when it isn't already showing. If it only updates a dialog that is already open, pre-execute would quietly lose its "show" step. The share hook still gets `SHARE_IMAGE` right after it is assigned, so the order matters and stays. Mode 1's file name still has second resolution and no extension. That quirk is outside this rename and I won't touch it.

Beyond this file, I should search for any other callers of the old fragment helpers, the old application constant and the old config field. That includes other cases of this switch that I won't touch, and any Java or Kotlin call sites. Any of them left behind would break the build in the same way. The modes that cast `target` to other types stay as they are.

A test should pin down the mode 0 and mode 1 lifecycle. Pre-execute drives the fragment's progress hook with 100. Post-execute always dismisses the export dialog, on success and on failure alike. A non-empty result calls the share hook with exactly that path and sets PROCESS_COMPLETE, and an empty or null result sets PROCESS_FAILED and clears isSaveProcessStart. For the shape branch, a null or empty custom directory should write the PNG under the config holder's cache directory and create that directory if it is missing. On top of that, the module must compile, since a build failure is the visible symptom here.